The DB2 editor's SQL engine always excludes views and aliases when building the object query. That means asking for views or aliases returns nothing useful. Querying for views should return only views, aliases only aliases, and tables should keep excluding both. The column-list builder should also fall back to selecting every column for table names it doesn't recognize.

Right now the method that builds the catalog query appends "TYPE <> 'A'" and "TYPE <> 'V'" unconditionally. It uses SQL_SELECT_AND if a WHERE clause has already been started and SQL_SELECT_WHERE otherwise. So even when TableName is OBJECT_TYPE_VW or OBJECT_TYPE_AL, every view and alias is filtered out. I'll compute a single type predicate first: "TYPE = 'V'" for views, "TYPE = 'A'" for aliases, and the existing double exclusion for everything else. Then both branches of the whereClauseAdded check share it. That keeps the WHERE/AND handling in one place instead of duplicating it for each type.

Separately, the column-list builder only handles known catalog tables such as SYSDATABASE. For any other name it returns a bare SELECT prefix with no columns, which is probably malformed SQL. I'll add an else branch that appends SQL_SELECT_ALL_COLUMNS. Tests should check, for each type, the generated WHERE text both with and without earlier filters, and that an unknown table name yields a select-all column list.